The app reads its version information from the bundled "version_properties.txt" resource at startup, and the stream it opens for that is never closed. The resource should be closed once it has been read, so startup leaves no open handle behind. The version still needs to be reported as before.

Right now the constructor calls getResourceAsStream for "version_properties.txt" and passes the result straight into Properties.load. Properties.load does not close its input, so that stream stays open until it is garbage collected. The leak is small, but it is real and easy to avoid. I'll bind the stream to a local variable in a try-with-resources block nested inside the existing try, so it closes whether or not load throws. An explicit finally would also work, but it is wordier and would need its own null check. Keeping it nested means the outer IOException handling and the comment that VERSION stays "0.0.0" still apply unchanged. This also needs the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but load(null) still throws a NullPointerException, which the IOException handler probably won't catch. That is how the code already behaves. Any test should check that the version number is still read and printed from the properties file.